The enum entries helpers, enumEntriesFromProvider and enumEntries in EnumEntriesKt, and createEnumEntries in EnumEntriesStubsKt, carry an unclear marker annotation, s0_2, instead of the standard kotlin.PublishedApi. Readers and tooling therefore cannot tell that these are internal-use functions exposed for inlined call sites. They should carry the recognizable annotation so their intent is clear.

Right now enumEntriesFromProvider and enumEntries in EnumEntriesKt are annotated with s0_2, imported from sn3, next to x0_2(version = "1.8"). In EnumEntriesStubsKt, createEnumEntries has s0_2 next to InlineOnly and x0_2(version = "1.9"). The name s0_2 says nothing. Given where it sits, on public helpers that compiler-generated or inline code calls, it most likely means "published API". Using kotlin.PublishedApi directly makes that intent explicit and lets tooling that understands it treat these functions correctly.

My plan is to swap the import and the annotation in both files and change nothing else. Signatures, the checkNotNullParameter calls and the x0_2 version markers all stay as they are. I am deliberately leaving x0_2 alone, because its meaning is a separate question. Other files probably also use s0_2, so I'll search the project for remaining references and check whether sn3.s0_2 can then be dropped. A test only needs to confirm that everything still compiles and that calls to enumEntries and createEnumEntries behave as before.